The daily-event tracker misses second days that fall across a month boundary. If the first day is the 31st and the next day is the 1st, the event is never counted as a second day. Consecutive days should be recognised correctly whatever the month, so retention-style events report accurately.

Right now isSecondDay subtracts the stored "event_first_day_" value from the deprecated Date.getDate() and checks for a difference of 1. It also requires "event_second_day_" to still be 0. The stored value is only a day of month, so the subtraction breaks at month ends. A first day of 31 followed by a 1 gives -30, and the check fails. Storing a full date would be cleaner, but that changes the preference format and probably needs a migration. So instead I compute yesterday with Calendar.getInstance(), step DAY_OF_MONTH back by one, and compare yesterday's day of month with the stored value. Calendar handles month and year rollover itself.

The "event_second_day_" guard stays unchanged, and I need to import java.util.Calendar. Because only the day of month is kept, a first day exactly one month earlier with the same number would still match. That limitation remains. Tests should cover a first day of 31 checked on the 1st, the 28th or 29th of February checked on 1 March, and the ordinary case of consecutive days in the same month.